The composable item class that draws one friend-category card in the takeover destination sheet is hard to read and maintain. Its types and calls use short, meaningless names (`b`, `g`, `a0`, `composer.V`, `composer.D`, `k.u0` and so on), so nobody can tell at a glance what the code checks or remembers. I want the card code to use the real, readable Compose types and operations, with the same behaviour: the same categories, filtering, remembered click handler and skipping. The sibling item classes in the same package are getting the same treatment, so this file should match them.

Right now the item lambda class implements a four-argument function typed with `b`, `Int`, `g`, `Int`. Its body records which inputs changed through `composer.V` and `composer.h`, gates the body on `composer.D`, and brackets the card in `composer.W(1107309943)` and `composer.K()`. When it skips, it calls `composer.A()`. The click handler is cached through `composer.f()` and `composer.M`, and a sentinel is reached through `g.a_4.a()`. Category filtering goes through `k.u0(..., true)`, and the shape is cast to `a0`. The behaviour is probably fine, but every one of these names is unclear, and the comments have to explain what `composer.D` does because the name doesn't.

I want to use the named Compose API in place of the single letters. The item scope becomes `LazyItemScope`, the composer becomes `Composer`, and the cast target becomes `Shape`. The change checks become `changed`, or `changedInstance` for `viewModel` and `context`. The gate becomes `shouldExecute`, the group calls become `startReplaceGroup` and `endReplaceGroup`, and the skip becomes `skipToGroupEnd`. Remembering becomes `rememberedValue`, `updateRememberedValue` and `Composer.Empty`, and the bare modifier becomes `Modifier.Companion`. The name filter becomes a plain case-insensitive `equals` on `it.category`, since the trailing `true` in the current call probably means ignore-case. Some of these composer entry points are internal Compose API, so the file needs a file-level opt-in to `InternalComposeApi`. The sibling classes (`PostGridItem`, `FriendMenuContent`, `TakeoverDestinationItem`) use that same opt-in, along with `Composer`, and the first two also use `MutableState`.

I could also rewrite the whole thing as an ordinary `@Composable` function with `remember` and `items`. That would read better again, but it changes how the slot table is built. The group key 1107309943, the `$changed` bit layout and the remember key set could all shift, and call sites expect this class's shape. Renaming in place keeps the group keys, the dirty-bit arithmetic and the call structure the same, so only readability changes. The helpers I can't name with confidence stay as they are for now: `h.d`, `h.f`, `h.e`, `h.c`, `h.h`, `n0.g`, `k0.b`, `foundation.e.a`, `d.c`, `graphics.j.c` and `runtime.internal.b.d`. They can be handled later.

A few details need care. `composer.changed` has overloads, and `index` must resolve to the `Int` one, just as `composer.h(index)` did, to keep the 32/16 bits right. `viewModel` and `context` must use `changedInstance`, because the present calls on them use a different method (`k`) from the others (`V`). The dirty-bit comments should still hold: `changed = 0` with both inputs reported changed gives 36, and `36 and 0x93` is not 146, so the body runs. I'll reword them to say `shouldExecute`. The "Close Friends" branch must still include anyone with `isCloseFriend` whatever their category. The "All" branch must still pass `friendList` itself, and the `as String` cast on `items[index]` still throws for anything else.

The remember block keys on `post`, `viewModel`, `category`, `context` and `onDismiss` but not on `members`. That is the current behaviour, and I'm leaving it alone, since this task is about names only. I'll drop the stray blank imports and the `kotlin.text.k` import, which the `equals` filter leaves unused. I also need to check that nothing else in the package refers to this class by its old parameter types.

A test should compile the file against the real Compose runtime. It should check that the "Close Friends" filter matches categories in any letter case plus anyone flagged as a close friend, and that another category filters case-insensitively. It should check that a recomposition with unchanged scope and index skips, while a changed category rebuilds the `PinPostToCategoryAction` handler.